Fragments collect view-model flows through several near-identical lifecycle helpers, among them launchOnState (called with and without an explicit owner), launchWhen and collectOnLifecycle. Colors go through a custom ContextColors wrapper. The result is inconsistent and confusing. I want every screen to collect state flows with a single, clearly named helper that only collects while STARTED, and to resolve colors with the standard AndroidX API.

In this fragment, state collection runs through launchOnState(Lifecycle.State.STARTED). Some neighbouring screens pick a different variant: launchWhen, collectOnLifecycle, or launchOnState(this, …). Several of them carry comments promising that collection is active only while at least STARTED, and some add that handleState can therefore rely on the binding. Having several names for one behaviour invites misuse. I am replacing each call with repeatOnLifecycleCoroutine(Lifecycle.State.STARTED). The name says it restarts collection on each STARTED entry, which fits StateFlows re-emitting their latest value. The existing comment stays accurate as long as the helper really suspends below STARTED, and I still need to confirm that in its implementation. Some screens launch from onCreate rather than onViewCreated, and I am keeping each call site where it is.

For colors I am dropping the app.lifecycle.ContextColors wrapper in favour of ContextCompat.getColor. That removes a custom indirection with no added value. This fragment also references colorGrayLight and warning through ru.rennovo.core.R. I am switching those to the app's R, which assumes the merged resources expose both ids there. Feedback2Fragment also moves from dpToPxInt to dpToPx, so I need to check that the return type still suits updatePadding. A test or manual check should confirm that the sms error text color is correct in both branches, and that state is re-delivered after stop/start.